DailyReportAdapter still overrides the adapter hooks under their unclear short names, j and h, and it types the holder as androidx.recyclerview.widget.o_2. It takes a RecyclerView as the create parent, not a generic ViewGroup. Sibling adapters are moving to the standard RecyclerView.Adapter signatures, so this one has to match or it won't build against BaseAdapter2. It also calls a shared number-parsing helper and a holder field under names that no longer line up. The daily report list should build and bind its rows exactly as it does today.

Right now the adapter creates rows in j(RecyclerView parent, int viewType) and binds them in h(o_2 holder, int position). Other adapters built on BaseAdapter2, such as ReportListingAdapter, AttendanceAdapter and MixedItemAdapter, are moving to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Once BaseAdapter2 follows, the old @Override methods stop matching. So I rename both and widen the create parent to android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so nothing else in it depends on the narrower type. The cast to DailyReportViewHolder in the bind method stays as it is.

Two references also have to follow their new names. The note watcher on the holder is now noteTextWatcher rather than tw; I should confirm that DailyReportViewHolder really declares that field. The bottle value was parsed through ViewFinder.toDouble, and the imports elsewhere suggest the views.ViewFinder helper is going away. I could point this call at whatever replaces it project-wide, but I don't want to depend on its exact behaviour. A small private static toDouble here is enough. It returns 0.0 for null, trims the text, and returns 0.0 on NumberFormatException, so empty or junk bottle text shows as formatted zero instead of crashing the bind. I need to check that ViewFinder.toDouble treated these cases the same way, so the displayed values don't change.

Tests should cover toDouble on null, empty, whitespace-padded, non-numeric and normal decimal input. A bind test should confirm that an adjustable bottle row puts the formatted value into waterEdit. It should also confirm that setting the note does not fire the watcher, because the watcher is removed before setText and re-added after.